On the playing-media screen, if loading the album header or its first page fails, the screen just stays as it is. Only a log line is written. Users should see the error layout so they can retry the load, not face a blank or frozen screen.

Right now loadMediaInfo zips the album-header request with the first-page request. Only when both arrive does it call showContent. In the onError(ApiException) callback it only logs with LogUtils.e and prints the stack trace. The user is left on whatever state the screen was in, probably a loading view, with no feedback and no way out. The Javadoc says as much: on failure only a log is written and showContent is not called.

The simplest fix is to call showNetworkError() from that same onError. I'm assuming this helper from the base activity shows the error layout and that its retry triggers the load again. That retry wiring is worth a check, including which playMedia value it passes back in. I'll keep the logging and update the Javadoc so it describes the new failure behavior. A test should fail either observable and assert that the error layout appears and that retry re-issues both requests.